The loading dialog's rounded background calls a dimension helper on ConvertUtils by an unclear name, not the library's readable dp-to-pixel method, and the dialog also needs the spinner view type to resolve. It should compile against the readable utility API and keep its 13dp corners.

Right now setRoundedBackground builds a GradientDrawable and sets its corner radius with ConvertUtils.OooOo0o(13.0F). That name says nothing about what it does, and other classes are moving to dp2px for the same conversion, so this file has to follow. The value should still be 13dp turned into pixels. The class probably refers to the spinner view elsewhere, so it also needs to import com.branoro.base.ui.dialog.LoadingView from the package where that view now lives. I keep the change small: one call renamed and one import. The class and its colour handling otherwise stay as they are.

setCornerRadius takes a float. If dp2px returns an int, it widens with no trouble and needs no cast. I have to check that the ConvertUtils import is the com.blankj.utilcode.util one. The project also has a separate ConvertUtils for HTTP errors, and that one has no dp2px. A test should check that the background's corner radius equals 13dp in pixels on at least one screen density.